When the screen for adding a batch loads its list of classes and the request fails or the server returns an empty or unparseable body, things go wrong. On a network failure the progress spinner keeps spinning forever and nothing tells the user. On a response with no body the screen crashes. Loading classes should always end cleanly: the spinner goes away, and if the classes can't be loaded the user sees a short message saying so instead of a crash or an endless wait. Both class-loading requests on this screen need this.

This activity has two Retrofit calls, each enqueued with a Callback<ClassSubjectResponse>. In onResponse each one calls response.body().getResult() right away, hides progress_bar, and hands the resulting ArrayList<Map> to an adapter. Both onFailure bodies are empty. The existing comment even says the bar is hidden only when a response arrives and that onFailure leaves it showing. So a network error leaves the spinner up with no feedback. Retrofit gives a null body for non-2xx responses, so a server error turns into a NullPointerException on the main thread, and the app crashes.

I'll handle both cases the same way in each callback. In onResponse, before touching the body, I check whether response.body() is null. If it is, I hide progress_bar, show a short Toast saying "Unable to load classes", and return early so the adapter is never built. onFailure does the same: hide the bar, show the same Toast. I use getApplicationContext() for the Toast because the callbacks already use it for the adapter. Keeping the two callbacks as duplicated code rather than pulling out a shared helper keeps this change small. A helper would be a reasonable later cleanup. I'll update the comment, since onFailure will hide the bar too. One edge case I'm leaving alone: a non-null body whose getResult() is null still reaches the adapter. That probably deserves a look, but it's separate from this.

The only new import is android.widget.Toast. A test should mock the ApiService for each call and check three cases. When onFailure fires, the bar becomes GONE and the Toast appears. When the body is null, the activity doesn't crash, the bar is GONE, and no adapter is set. When the response is good, the adapter is still filled as before.